The MD5 hex helper in LoginDialog uses one-letter locals, `a` for the digest bytes and `h` for each hex chunk. The same kind of terse or numbered names (`bgta`, `session5`, `intent1`) run through the app and make the code hard to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

Right now the method resets an MD5 `MessageDigest`, feeds it `in.getBytes()`, and stores the result in `a`. It then loops over `a`, turns each byte into `h` with `Integer.toHexString(0xFF & a[i])`, and adds a leading "0" when `h` has length 1. Each piece is appended to `md5`, and `md5` is returned. The logic is fine. The trouble is that `a` and `h` tell the reader nothing, so I'm renaming them to `bytes` and `hex`.

This is a pure rename. I'll keep the loop bounds, the `0xFF` mask, the padding check and the string concatenation exactly as they are. I'm not switching to a `StringBuilder` or `String.format`, because that would change more than readability and could change the output, and this pass is only about names. The other classes get the same kind of rename: `bgta` becomes `task`, `userData_session3` becomes `userData`, and so on. A test should check that the hash of a known input, including one whose bytes hex-encode to a single digit, comes out the same before and after.